The setup for "an employer whose job its technician has rated with a given score" is copied in full into both the attendance-employer test and the job-square test. Any change to the flow means editing both copies. The tests should share one way to build a rated employer, so the copies cannot drift apart.

Right now employerGradeShowsHalfStars runs the whole flow inline. It creates a TechnicianJobs, fetches the undetermined apply, has the employer confirm, fetches the determined apply and ends the job. Then it builds a HashMap with job_id and the four scores (instruction, rational, payment, teamwork) and calls evaluateOrder. JobSquareTest.ratedEmployer does the same steps, except that it takes the score as a parameter instead of the fixed "7". The duplication is the whole problem. The fix is to put the sequence in one place.

TechnicianJobs already has the create factory and the employerConfirms and jobEnded steps, so a static rated(String score) factory belongs there. I won't pull ratedEmployer up as it is, because it also publishes a new job, and this test doesn't want that. So ratedEmployer keeps its extra steps on top of rated. rated throws IOException, which both test methods already cover with throws Exception. Once the inline map is gone, JobSquareTest no longer needs its HashMap import. This test file probably still uses HashMap elsewhere, so I'll check before touching its imports. The existing assertions are unchanged and still pin down the three-and-a-half-star display for a rating of 7.